Several Kotlin view classes import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. This hides which AndroidX helper is actually being called and misleads readers into looking for a project utility class. The wanted outcome is that these files call `ContextCompat` by its real name, with no change in behavior.

Right now `DefaultCtaViewWithoutIconSmall` imports `ContextCompat as ResourceUtils`. It uses that alias once, when it initializes `backgroundColor` from `R.color.zenvitec_color_primary_bg_accent_default`. The same aliasing appears across the booster views: `CalendarSequenceView`, `CalendarView`, `BoxedInformationListView`, `RewardButton` and `BottomSheetDialog`. It also appears in a `MenuItemViewHolder` in another module. The alias sounds like an in-house utility but is just `ContextCompat`. That makes the code harder to search and easy to misread. It also clashes with any real `ResourceUtils` class someone might add later.

I am dropping the alias and using the plain import. I am not introducing a wrapper class, because `ContextCompat.getColor` already does exactly what is needed. Each call site keeps the same context and color resource, so colors and tinting stay identical. Other odd aliases I notice nearby, such as `ColorUtils as AllInfoUseCase` in `CalendarView`, are left alone here. They probably deserve a look separately. No new test is needed. A successful compile of every touched module confirms that no leftover `ResourceUtils` reference remains.